After a purchase, the completion dialog lets the user share a randomly picked promotional picture. The Band and "other apps" share options currently get the picture's web address, but those share paths expect a file on the device. As a result the image probably fails to attach or the share breaks. Both options should attach the actual picture, downloaded first, the same way the goods screen already shares images. The share picture addresses are also hard-coded to one host, and they should resolve through the app's usual URL handling like other image links.

Today the dialog keeps a list of two share image URLs in shareImgs, built in setShareImgList, and picks one with randomNumber. For the Band and etc buttons it passes that URL string straight into Share.toBandIntentImageAndText and Share.toEtcIntent. Those methods take a path string. The note that the goods screen downloads the picture first suggests that they build a file-based attachment, so a remote URL probably produces an empty or broken share. I should confirm this against the Share class before relying on it. The other share cases in the click handler still need a look too, to see whether they take URLs legitimately and can stay as they are.

I'll fix it by downloading the chosen image to a local file first and only then calling the share method with that file's absolute path. Glide is already imported and used here. Its asFile() into a CustomTarget<File> gives me a cached file without extra networking code. I'll wrap this in a small helper that takes a Consumer<String>, so both buttons reuse it and keep their own message text. I could build a bitmap and write it out myself, but that duplicates what Glide's disk cache already does. Following the goods screen keeps the behaviour consistent. onLoadCleared can stay empty because nothing holds the file beyond the callback.

The download is asynchronous, and dismiss() runs right after the call. The callback then fires after the dialog is gone, so it must not touch the dialog's views. The share goes through getOwnerActivity(), and that activity may be null or finishing by the time the download completes. If the load fails, nothing is shared, because I'm not overriding onLoadFailed. That is quieter than a broken intent, but I'll keep it in mind. mContext is used for Glide, so it has to outlive the dialog. It is probably the activity context, and I should confirm that.

For the URLs, I'll build the base with UrlUtils.standInUrl using a relative key and the current host as fallback, then append the two file names. The exact semantics of standInUrl should be checked in UrlUtils. A test should verify that both buttons hand Share an absolute local file path rather than an http URL, and that the path points to the randomly chosen image. It should also cover setShareImgList producing correct full URLs from the resolved base, including the trailing slash.